In the chat list adapter, the list of received voice messages is rebuilt on a background thread every time the data is set. That thread clears and refills the shared list while the UI may be reading it. If setData is called twice quickly, the two rebuilds can interleave and produce duplicated or missing entries, and reading the list during a rebuild can fail. The voice message list should always be complete and consistent, and it should reflect only the most recent data.

Right now initData starts a thread that calls data_array.clear() and then walks array. It adds each bean whose content type is "3" and whose issender is "0", meaning a received audio message, directly into data_array. That thread mutates a list the main thread also uses, probably for playback sequencing elsewhere in the adapter, with no synchronization. It also reads array while the caller may replace or modify it. Two overlapping calls share one data_array, so one thread's clear can land in the middle of the other's adds. I could wrap everything in synchronized blocks, but every reader of data_array would need the same lock, and I would rather not audit that. Instead I copy array into a snapshot on the calling thread. I filter into a fresh local list on the worker, then post to the main looper to assign data_array = list. Readers on the main thread then only ever see a whole list.

To drop stale results I keep a dataGeneration counter. initData increments it, the worker captures that value, and the posted runnable assigns only if the value still matches. An older, slower scan therefore cannot overwrite a newer one. The counter is only touched on the main thread, assuming setData is called from the main thread, which I should confirm. Until the post runs, data_array keeps the previous list, and I update the comment to say so. This only works if data_array is not final and is declared as a List type, which still needs a look. A test should call setData twice in a row and check that data_array ends up matching the second data set. It should also check that the list is never seen partly filled.